The popup tracking helpers take the popup as an explicit first argument, and call sites pass the rest with named parameters that differ from popup to popup. The tracking calls should run on the popup itself and share one uniform call shape, so every popup reports its show and dismiss events the same way.

Right now PopIntegralDetail.onShow passes itself as popup and names its arguments pageKey, event, properties and options. Other popups name the same slots differently (target/pageCode/popupName/params, pagePar/typePar), and even the DialogTrackingOptions flag goes by several names. So the names probably don't match one real signature. The helpers are moving to act on the popup as receiver, so I drop the popup argument and pass the page key, event name, the id map and DialogTrackingOptions(true) by position. That avoids tying the call to any one parameter name. The order has to be page, event, properties, options.

onDismiss keeps its order. trackPopupDismiss, now with no argument, still runs before super.onDismiss and before resetShowing releases the single-instance guard. The other popups and the compose TrackDialogPageEffect call need the same update. A test should check that the show event carries "ExchangeItem_Detail_Page", "PopIntegralDetail", the goods id and the enabled option. It should also check that dismiss is tracked before the guard resets.